The Dagger binding methods and parameters in the catalog bindings module have misleading names. For example, bindBslSpi and bindCompileSpi do not say what they bind, and a parameter carries a stale "dynamic" name. Rename them so each reflects the type it contributes, which makes the wiring easier to read.

XbslBindingsModule has three abstract @Binds @IntoSet methods, each marked @Contributed. The TypesProvider binding takes a parameter named catalogDynamicTypeProvider, but the parameter's type is CatalogTypesProvider. The MetaObjectProviderFactory binding is called bindBslSpi. The MetaMethodsProvider binding is called bindCompileSpi. None of these names matches what is actually bound, so anyone reading the module has to check the signatures to know which SPI each method feeds. I will rename the parameter to catalogTypesProvider and the methods to bindMetaObjectProviderFactory and bindMetaMethodsProvider, so each name follows its return type, as bindTypesProvider already does.

Dagger keys @Binds methods on their return and parameter types, not their names, so the bound graph should stay the same. I should still grep for the old method names in case anything refers to them reflectively or in docs. Existing wiring tests that check the multibound sets contain the catalog providers should keep passing. No new test is needed. The same naming cleanup is happening in the catalog meta objects, where ct, entityType and moduleMetaObject become referenceType, managerType and catalogsMetaObject.